The bus repository has no way to load the timetable of one vehicle's route. TimeTableLoader needs it to fill the vehicle timetable screen. It needs to ask the departures service for a given route number, line fingerprint, line-and-POIs fingerprint, and start and end stops. It must get back either the timetable, in the form the loader expects, or the failure unchanged. Without this the vehicle timetable screen cannot show anything.

BusRepository already calls GetBusVariantDeparturesMethod with a request it builds, but nothing builds the route query the timetable loader relies on. I need a suspend function that takes a TimeTableRequest. It should fill a StopInfo line with the route number and line fingerprint through RouteLineDsl. Then it should put that line, the line-and-POIs fingerprint and both stops into an EventMessage through RouteQueryDsl. Going through these helpers, and not setting fields directly, keeps each write on the builder's own copy and sets the presence bits the way the rest of the code does. The outer DeviceInfo has no such helper. I copy its instance on write, set field c to the query and OR presence bit 1 into b by hand before building it.

The loader now casts the fetch result to AlarmStatus and caches a BusTimeTableResult, so the return type should be AlarmStatus<Any?>. A Success should be unwrapped, its value cast to SessionState, and wrapped as a BusTimeTableResult. Any other status goes back untouched so the loader can show its error state. A test should check that the built request carries all four query fields with their presence bits, including the nested line with both of its own. It should also check that a Success comes back wrapped as BusTimeTableResult and a failure comes back as the same object.